Rotating the device while the splash screen is up rebuilds the screen, and the rebuilt screen starts its own five-second wait. The wait from the first screen keeps running anyway and also opens the main buttons screen. The user ends up with two copies of it stacked. Rebuilding the splash should still open the main screen exactly once, about five seconds after launch.

Splashscreen starts its wait in onCreate as an anonymous Thread held in a local. Nothing stops that thread when the activity is destroyed. When the screen is recreated, the old instance's thread keeps sleeping and then launches ButtonsActivity, and the new instance does the same. To cancel the old wait, the activity needs to keep a reference to the thread, so I'm moving it to a field and interrupting it in onDestroy. Right now, catching the InterruptedException only prints the trace and then falls through to the launch code. The catch has to return so an interrupted wait opens nothing. A boolean flag checked after the sleep would also work, but interrupting ends the sleep at once and doesn't leave an idle thread behind.

The test in ScreensTest should build the activity with an ActivityController, check the splash view, and then call recreate(). After waiting on the recreated instance, it should confirm the instance finishes. It should also confirm that at least 5000 ms passed from the start, that the next started activity is ButtonsActivity, and that no second start follows. That last assertion, a null from getNextStartedActivity, is the one that pins down the duplicate.